When a wine is scanned and added for the first time, its drinking window and any local corrections never reach the backend. The add request does not carry them. The entry should be updated with them right after it is added, so the server matches the device.

In UpdateUserVintageJob, `known` is true only when the user vintage already has a server id. A new entry goes through super.run(), which adds it, and the follow-up update is skipped. That follow-up sends place, note, wishlist date, corrections and drinking window. The add body carries neither corrections nor a drinking window, so a window set before the first sync is lost. My fix: after super.run(), reload the row by localId. If it now has an id and has local corrections or a drinking window, switch `userVintage` to that fresh copy and treat it as known. The existing update path then sends everything. I reload from the DAO rather than trusting the in-memory object, because the add probably writes the new id to the stored row. It is likely not written on the object the job holds.

Edge cases: if the add failed and there is still no id, nothing happens. If there is nothing extra to send, I skip the second request. The test goes in SyncUserVintageJobTest. It signs up and signs in, scans a matched vintage, and attaches a stored DrinkingWindow. Then it runs UpdateUserVintageJob and asserts that the backend record for that id contains a start_year of 2031.